Other parts of the code need to change a production queue entry's quantity by index and register a menu item with a production menu. Today they can only use the overridable methods, which subclasses may change. They need fixed entry points that always behave like the existing enqueue and attach behavior.

ProductionMenu already turns an index and a quantity into a queue request. tryEnqueue looks up the bundle through getContext().getBundle(index) and passes it to enqueue along with the quantity. attach(ProductionMenuItem) wires up a source item. Both are ordinary overridable methods. Callers elsewhere probably need stable names that subclasses cannot redefine. I will add two final methods. adjust(index, quantity) only returns tryEnqueue(index, quantity). setListener(source) only calls attach(source). I am not renaming or re-implementing either method, because subclasses and existing callers keep using tryEnqueue and attach as they do today.

Since the new methods only delegate, any subclass override of tryEnqueue or attach still takes effect through them. That is intended. setListener also keeps attach's contract. The javadoc says the undo step must be called once for each attach, so every setListener call needs its own matching undo. The callers that should switch to the new names still need a look. A test should check that adjust returns the same boolean as tryEnqueue for a valid index. It should also check that setListener followed by the undo leaves the menu in the same state as attach followed by the undo.